The lover-apply screen's presenter still calls the API client through its old package and old accessor names. The rest of the app is moving to the reorganized client under the app package with renamed service methods. Bring this presenter in line so it keeps compiling and loading gifts.

Right now LoverApplyPresenter imports ApiClient from the bare api package. It calls ApiClient.getApi().getGiftList(4) to load the gift list and ApiClient.getApi().applyLover(giftId, number) to send the lover gift. The client is being relocated to app.api and exposed through getService(). Its methods are being renamed to match the backend endpoints. Presenters like TaskPresenter2 and LevelPresenter are getting the same import and accessor swap, and SendGiftView's gift-list call uses getGiftConfig(gtype). So the gift list here maps to getGiftConfig(4), and applyLover becomes sendLoverGift. I could add a compatibility alias on ApiClient to avoid touching callers. That would leave two names per endpoint, so updating call sites directly is cleaner.

The argument order and types stay the same: the 4 gift-type selector, and then giftId and number. The transformer, scheduler and lifecycle-binding chain stays as it is, with the same BaseModel<GiftResult> and BaseModel<Object> generics. I still need to confirm that getGiftConfig and sendLoverGift return those exact types. A check should confirm that the gift list for type 4 still loads and that sending a gift still reaches the view on both success and failure.